Screen navigation is inconsistent across the app. Different activities call helpers with different names for the same thing: start, startForResult, gotoActivity, gotoActivityForResult, open and openWithExtras. They also import the navigator from a helper package. The goal is one navigator with a single, predictable set of calls for plain starts, starts with extras and starts for a result, used the same way everywhere. That makes navigation code easy to read and keeps it from drifting apart again.

This activity imports ActivityNavigator from com.he.joint.helper. It calls start(this, CccIdentifactionActivity.class, bundle) for the next step, and startForResult with typeDistrict or typeMaterial to open SelectListActivity for district and material picks. Other screens reach the same behaviour through gotoActivity, gotoActivityForResult, open and openWithExtras. The behaviour is the same but the naming is not, so each file reads differently. I'm consolidating into a single class in com.he.joint.navigation. It offers startActivity with and without a Bundle, and startActivityForResult taking an Activity, a class, a bundle and a request code. These names mirror the Android framework methods, so nobody has to learn a house vocabulary. I'm not keeping aliases for the old names, because that would leave the drift in place.

Here the work is mechanical. I swap the import and rename three call sites. The bundles, request codes and the EventUtils call stay as they are. The new helper only adds extras when the bundle is non-null, and adds FLAG_ACTIVITY_NEW_TASK only for a non-Activity context. From an Activity the started intent should therefore probably match what the old helper built, but I still need to check the old implementations for any flags they set. Every other caller across the project has to move in the same step, or the build breaks once the old helper goes. A test should confirm that SelectListActivity still returns to onActivityResult with typeDistrict and typeMaterial, and that the "name" extra reaches CccIdentifactionActivity.